Several activity-result handlers in this callback class read results and build file uploads through types whose meaning is unclear (n6, x83, kg2). They read fields named a and b, and they make multipart parts by calling a method on a reference cast from null. That makes the document upload flows and the camera, e-sign and prospect-refresh callbacks hard to trust and maintain. I want these handlers to use the standard AndroidX activity result and plain OkHttp multipart types. Behaviour should stay as it is: the same result-code checks, the "file" form field, and the same routing.

Every case in this callback that handles an activity result casts the incoming object to n6. It then reads `.a` as the result code, and cases 8, 11, 17 and the default branch also read `.b` as the returned Intent. This covers case 8 for DocListingActivity, 10 for GenerateInvoiceActivity, 11 for EditInvoice, 15 for ProfileActivity, 16 for ProspectManagementActivity, 17 for DocumentListActivity, and the default branch for EsignFragment. The upload cases, 8 and 17, also build a body with `x83.create(kg2.f, file)`. They wrap it with `((kg2.b) null).b("file", file.getName(), create)`. Nothing in these names says what they are. By shape and usage, n6 is probably an activity-result holder, x83 a request body, and kg2 a multipart type with a form media type and a part factory.

The null-cast call is the real worry. If `b` is an instance method, every upload throws a NullPointerException before it reaches the view model. If it is static, it works only by accident of Java's rules. Either way, the code hides what it does. The `.a`/`.b` field reads carry the same kind of risk. Nothing ties them to a known library type, so the compiler cannot confirm they mean result code and data.

I will switch to `androidx.activity.result.ActivityResult`, using `getResultCode()` and `getData()`. For the upload body I will use `okhttp3.RequestBody.create(okhttp3.MultipartBody.FORM, file)`, and for the part, the static `okhttp3.MultipartBody.Part.createFormData`. I could keep a small local helper that wraps part creation. The sibling dispatchers already lean on helpers like FormDataHelper and MultipartForm, but those show the same null-cast pattern. Calling the library directly removes the indirection instead of moving it. I am writing the types fully qualified because the upload and result code only appears in a few cases here.

The checks must keep their current meaning. Only -1 proceeds in every case. In the e-sign default branch, anything other than -1 returns quietly, except 0, which still calls `close` with -1000 and "Signing cancelled". A null Intent from `getData()` still yields a null Uri in cases 8 and 17, and a null extra in 11 and the e-sign branch, exactly as the `.b` null checks did. I am assuming `kg2.f` was a multipart form-data type. That probably matches `MultipartBody.FORM`, but I should confirm it against the server's expectations. The field name "file" and the file's own name stay as they are. The extension check still runs before any routing. Case 17 still drops unmatched document types without uploading, while case 8 still falls through to its direct upload. The two-argument `RequestBody.create` may be deprecated, depending on the OkHttp version, so I need to check that in the build.

The same treatment is needed in the other result dispatchers: ResultDispatcher2, DispatchListener and CallbackDispatcher. Each needs the okhttp3 import where the short `RequestBody` name is used. The view-model signatures for `uploadDocument`, `uploadProfileDocument` and `uploadSignedAgreement2` probably already take `MultipartBody.Part`, but I should verify that. Other unclear helpers such as `tq3.w0` and `vq3.C0` are out of scope here.

A test should feed each case an `ActivityResult` with codes -1, 0 and another value. For the OK results it should include both null and non-null data. It should assert that only -1 triggers work, and that e-sign's 0 triggers the cancellation close. For uploads, it should capture the part passed to the view model and check its form field name and filename. It should also confirm that disallowed extensions produce only the toast.